Some APKs show no icon in the file chooser. If an app's icon is an adaptive icon whose layers have no size of their own, for example a plain colour background with a shape foreground, the row never gets that icon. Icons that do have a size already render at that size. For sizeless icons, the row should show the app's real icon at the size the icon view is laid out with, which is 48dp in the chooser rows. Users browsing for APKs should see each app's own icon, not a placeholder.

IconHandler.handleMessage takes the loaded Drawable and draws it into a new ARGB_8888 bitmap sized by getIntrinsicWidth() and getIntrinsicHeight(), then sets the bounds to the canvas. A colour drawable or a shape with no size tag probably reports a negative intrinsic size, and an adaptive icon built only from such layers likely does the same. Bitmap.createBitmap rejects non-positive dimensions, so the handler fails and the row probably keeps the placeholder image. Icons with a bitmap layer, like the existing field icon, are unaffected.

When the intrinsic dimension is not positive, I will fall back to the ImageView's layout params. Each axis is checked on its own. The row layout gives the icon a fixed 48dp, so the params already hold a pixel size before measurement. imageView.getWidth() is tempting but may still be 0 when the message arrives, because the view may not have been laid out yet. A hard-coded constant would drift from the layout. One edge case needs a look: if any caller's ImageView uses wrap_content or match_parent, its params would be negative and createBitmap would still throw. It is worth checking the other layouts that feed this handler. Icons that do report a size keep their current behaviour.

The test helper ApkInfoProviderTest.sampleApk only knows "field icon or none", so it needs to take the icon reference as a string, or null for none. It also needs to package an extra resource: an adaptive icon under mipmap-anydpi-v26 with a colour background from values and a solid shape foreground. Existing callers that passed true move to "@drawable/icon". In the file chooser test I'll add a "layers.apk" row. It should pin down two things. The row's center pixel is no longer GREEN, the placeholder colour. The bitmap width equals Math.round(48 * density). The existing check that the plain APK's default icon keeps its intrinsic width stays as it is.